The poll report screen builds each choice label and percentage label in code, and it sets their text sizes with a bare numeric unit argument that needs a comment to explain. Readers have to remember what the number means. The text should still be sized in sp, so it follows the user's font scale, but the unit should be clear from the code itself.

In PollReportActivity the dynamically created tvChoice and tvPercentage views call setTextSize with a literal 2 as the unit, at 16 and 14 respectively. The comment on the choice label admits that 2 means TypedValue.COMPLEX_UNIT_SP. The percentage label has no such comment, so the same magic number appears there unexplained. The behaviour is right: sp sizes follow the user's font scale. The problem is readability, plus the risk that someone later "fixes" the number without knowing what it encodes.

I'll pass TypedValue.COMPLEX_UNIT_SP in both places and shorten the comment to note only why sp is used. The constant's value is 2, so rendering does not change. I'm not switching to the one-argument setTextSize overload, even though that also uses sp, because it hides the unit and the point is to make it visible. TypedValue may need an import if the file doesn't already have one, so I'll check. I'll also check whether other bare unit literals exist elsewhere in this file. No new test seems worthwhile. At most, a view test could assert that the labels scale with the font-scale setting.